The set-login-password screen no longer fits the current base fragment and navigation APIs. Its layout override uses an old property form, it leaves via an unclear `w()` call, and the ticket goes in through a setter. It should build again and return to the previous screen after submit.

Right now SetLoginPwdFragment overrides `layoutId` as a property getter. When submitEvent fires it calls `findNavController().w()`, and it passes the code through `viewModel.setTicket(args.code)`. It also relies on SetLoginPwdFragmentArgs being resolvable without an import. The base fragment now expects `getLayoutId()` as a function. The other fragments that move along with this one, such as AddressFragment, AddressEditFragment and RefundHistoryFragment, are all switching to that form, and AddressFragment and AddressEditFragment also switch to the standard `navigateUp()`. So I'll bring this screen into line with them: override `getLayoutId()`, call `navigateUp()` on submit, and import the args class from `app.nav.args`.

For the ticket I'll assign `viewModel.ticket` directly. That probably means SetLoginPwdViewModel exposes `ticket` as a writable property, which I still need to confirm. The order matters and must stay the same: the ticket is set before `binding.viewModel`, so the bindings see it from the start. A test should check two things: the ticket equals the nav argument's code when the binding is first set, and firing submitEvent pops back to the previous destination.